The adapters look up their localized strings by raw numeric IDs such as 460 for "no address". These magic numbers don't say which text they mean, so the code is hard to read and easy to get wrong. Each lookup should name its string instead.

Right now JobOrderAddressListAdapter falls back to lucalization.s(460) when there is no address, and it styles that text with the placeholder color. Nothing at the call site says what 460 is. The other adapters have the same problem: 481, 102, 130 and others. Renumbering or a typo would go unnoticed. I'll swap each literal for a named constant on the L class in se.prinerex.android.prinerex, here L.address_none, and import L next to R. A local private constant per adapter would scatter the names around the codebase, while a shared L mirrors how R already works.

The Lucalization calls stay as they are (s, p and f), only their arguments change. Each constant must keep the exact value it replaces, so I still need to check that L.address_none really is 460 and likewise for the rest. A test should assert that the constants resolve to the same IDs, or that the rendered placeholder text is unchanged.